The RGB/CMYK hue filter plugs into the GPUImage filter lifecycle through overrides and helpers with unclear single-letter names (a(), b(), j(), a(int, float)). The filter base it extends now offers descriptive hooks, and the newer filters beside it already use them. This filter should follow the same hooks, so that its seven hue uniforms (allImgH plus red, green, blue, cyan, magenta and yellow) are still looked up and uploaded at the right points. It should also read like the other filters, making it easier to maintain.

Today the filter overrides a() to call super, then fetch seven uniform locations with GLES20.glGetUniformLocation on the handle from j(). It overrides b() to call super, then push each stored hue value through a(location, value). The new filters that extend GPUImageFilterNewBlend, such as the brightness, contrast, exposure and shadow filters, override onInit() and onInitialized(), read the program through getProgram(), and upload floats with setFloat(). So the base class probably exposes those names now. That leaves this filter either failing to compile, because of its @Override annotations, or quietly hooking methods the pipeline no longer calls. Either way, no hue values would reach the shader.

I keep the structure and only move it onto the descriptive hooks. Location lookup stays in onInit(), after super.onInit() has the program ready. The uniform upload stays in onInitialized(), so the locations exist before setFloat uses them. I keep both methods final, as they are now. I don't add per-uniform setters the way the brightness and contrast filters do, because nothing in this task asks for changing hue at runtime. Widening the API would be a separate decision. The uniform names in the lookups must still match the fragment shader exactly. A typo there would give -1 and silently drop that channel. Other subclasses of the same base that still use the old names probably need the same treatment, and I still need to check them.

A test should confirm two things. After initialisation, each of the seven uniform locations resolves against the filter's program. Each one then receives its matching field value, so, for example, magentaH is not crossed with yellowH.